The shape drawable state keeps its elevation overlay as an `ElevationOverlay` from a local `elevation` package. That type should be the Material Components `ElevationOverlayProvider` instead, so the drawable's overlay handling matches the library API the rest of the code is moving to.

Right now `ShapeDrawableState` imports `elevation.ElevationOverlay` and exposes a public `elevationOverlay` field of that type. I want to replace the type with `com.google.android.material.elevation.ElevationOverlayProvider`. I'll keep the field name, so code that reads or assigns `elevationOverlay` by name still compiles. Only the type changes. The other option would be an adapter that wraps the provider behind the old type, but that keeps two overlay abstractions alive for no benefit.

Because the field is public, every place that assigns it or calls methods on it needs a look. Those call sites probably sit in the drawable that draws with this state and in whoever creates the overlay. Method names and signatures may differ between the two types, so each call needs checking. If the local `elevation` package has no other users after this, it can probably go. The copy constructor and `newDrawable` path, if they copy this field, should carry the new type unchanged. A test should check that a state with an `ElevationOverlayProvider` set, once copied, still holds that same overlay. It should also check that the overlay colour applied at a given elevation matches what the provider computes.